On the login step where the user enters a first name and surname, the "Siguiente" button can become enabled while the input would still be rejected. Tapping it then only shows an error. This happens when the surname is short or the name field is invalid. The button should be enabled exactly when submitting would succeed, so users don't hit an error after a button that looked ready.

Right now the button's enabled state is computed with rules that differ from submission. In the setup block, the name is checked with esValido at 3 but the surname only at 1. In onTextChanged, only login_edit_text_last_name is checked, at 1, and the name is ignored, so the button follows whichever field was edited last. The existing comments say the click and Done handlers require 3 for both fields. So a one- or two-character surname, or a bad name alongside a fine surname, leaves the button enabled, and pressing it ends in mostrarError.

I'll make both places check both fields with a threshold of 3, matching the submit path. I'm not relaxing the submit check to 1, because those handlers are probably the real acceptance rule. A shared helper for the rule would be cleaner, but I'll keep this minimal. I still need to confirm that the watcher is attached to both EditTexts, or that the name has its own listener, because editing the name alone must also update the button. Tests should pin that the button stays disabled with a two-character surname and with a valid surname but short name, and that it becomes enabled once both meet 3.